This module's data binding mapper does not build. It pulls in the atoms module's mapper, which is not part of the build, and it does not implement every method that DataBinderMapper requires. It should compile and still hand back the base adapters mapper.

Right now collectDependencies builds a list sized for two entries. It adds the androidx base adapters mapper and de.zalriza.android.adc.atoms.DataBinderMapperImpl. The atoms mapper is not part of the build, so that reference cannot resolve. The class also ends after the view lookup method, with nothing for getLayoutId(String) or convertBrIdToString(int). Those are probably abstract on DataBinderMapper, which would stop this class from compiling on its own terms.

I'll drop the atoms entry, leave the base adapters mapper in place, and size the list to one with a comment that says so. The sibling mappers get the same trimming, so the dependency lists stay consistent. I'll add getLayoutId returning 0 and convertBrIdToString returning null. Those are the same "nothing known" answers the view lookup already gives with its null. A test should check that collectDependencies returns exactly the base adapters mapper. It should also check that an unknown tag gives 0 and an unknown BR id gives null.